When the conversation detail screen opens without a logged-in user or a project, it logs the problem but still goes on to fetch the conversation. Separately, a rejected API response leaves the progress indicator spinning. The screen should instead stay empty in the first case and stop the spinner in the second.

In `onCreate`, the check `getCurrentUser() == null || getProject() == null` logs "No user or project." and then calls `binding.getRoot()`. That call discards its result, so it does nothing, and execution falls through into fetching the conversation. The fetch then runs without the user or project it probably depends on. The fix is to return right after the log, leaving the inflated but empty layout. I prefer an early return to wrapping the fetch in an else branch, because it also protects anything added after the fetch later.

In the `onResponse` callback, `ApiClient.isValidResponse` can reject the response, and the method then returns before the progress indicator is hidden. Calling `hideProgress()` before that return fixes it. The failure path needs its own look to confirm it already hides progress.

Tests should check two things. Opening the activity with no user or project must issue no request. An invalid response must leave no visible progress.